The AnalyticsManager interface declares its methods with placeholder parameter names such as z, z2, str, str2, map and map2. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names that make every method's contract readable without digging into implementations.

Today AnalyticsManager exposes setCollectionEnabled(boolean z, boolean z2), logException with two unnamed strings and a map, logMessage(str, map), logEvent(str, map, map2) and logTransaction(str, str2, str3, map). The javadoc on logException only says the exception and the first string are required and the map and the last string may be null, which tells nobody what those strings hold. I read the second boolean as a production switch, the logException strings as a stack trace and a format, and logTransaction's strings as section, screen and sub-section. That last reading matches the screen-tracking convention of section, screen, optional sub-section and context data. I'll name them that way.

This is a pure rename inside an interface. The signatures, types, nullability annotations and order stay the same, so binary and source compatibility hold and implementers need no change. Implementations are probably worth renaming to match for consistency, but that still needs a look. There is no behaviour to test; the build compiling is the check.